The injection factory that builds ClientHolder from the scope's ApiService is hard to read and maintain. It extends and implements types with opaque short names like d.x.c.j_2 and d.x.b.p. Its entry point is a method called h that takes untyped Objects, and it calls helpers such as scope.a and d.x.c.u.a. I want it expressed against the real Kotlin and Koin APIs so the definition reads clearly, matching the sibling factories.

Right now ClientFactory extends d.x.c.j_2 and implements d.x.b.p. Its only behavior is h(Object, Object). That method casts its two arguments to l.b.c.p.a and l.b.c.m.a. It null-checks both through d.x.c.i_2.e with the labels "$receiver" and "it". Then it resolves ApiService via scope.a(d.x.c.u.a(ApiService.class), null, null) and wraps the result in a ClientHolder. The meaning is probably a two-argument Koin definition lambda taking a scope and its definition parameters. The unclear names hide that, and they force manual casts. I will make the class a Lambda<Object> that implements Function2<Scope, DefinitionParameters, Object>. The entry point becomes a typed invoke(Scope, DefinitionParameters), so the casts go away. The null checks become Intrinsics.checkNotNullParameter, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(ApiService.class), null, null).

Behavior should stay the same. Both arguments are still rejected when null, with the same labels. Resolution still uses a null qualifier and null parameters, and it still fails when no ApiService is registered, as the comment says. INSTANCE and the public constructor stay. The sibling factories (ServiceHolderFactory, SessionFactory, SettingsFactory, AuthSessionFactory, ServiceFactory) get the same treatment for consistency. Any module code that registers these instances still needs a look so it matches the new types. A test should resolve ClientHolder from a scope with a registered ApiService. It should also assert a failure when ApiService is missing or when null arguments are passed.